Bathing the baby misbehaves in a few related ways. Once the sponge passes over the eyes, the rest of that drag is judged against a wrong, shrunken sponge area, so other checks during the same move can misfire. When an oiled spot finishes, the glint that appears is often placed outside that spot, and for spots far from the screen's top-left its range can even be inverted. The finished spot should also be consumed reliably. Sponge checks should use the sponge's real area, and glints should land inside the oiled spot.

In dragSponge the eyes test calls rect.intersect(eyesArea) in two places. That instance method does more than answer yes or no: when the rectangles overlap it overwrites rect with their intersection. Any later use of rect in the same call, or by the caller that handed it in, then sees only the overlap with the eyes instead of the sponge's bounds. I'll use the static Rect.intersects(rect, eyesArea) in both places. It gives the same overlap answer and leaves rect untouched. I'd rather not copy the rect before testing, because nothing here needs the intersection itself.

In addBlink the glint range is built by scaling the absolute coordinates: left*11/10 up to right*9/10, and the same for top and bottom. That only works near the origin. An area from 500 to 600 gives 550 as the low end and 540 as the high end, which is inverted, and the range drifts away from the spot as it moves right or down. What the comment really means is an inset of a tenth of the size on each side. So I'll use left + width()/10 up to right - width()/10, and the same with height for top and bottom. For very small areas the tenth rounds to zero, and the range becomes the full edges, which is still valid.

In the oil branch I'll move oilAreas.remove(temp) ahead of laugh() and addBlink(). Then the finished area is probably consumed even if one of those calls fails, and it cannot fire twice. A test should check that a sponge rect is unchanged after touching the eyes. It should also check that glint coordinates fall within the inset bounds for an area far from the origin.